The dialog for choosing how to dismiss a contract no longer fits the shared bottom-sheet base it extends, so the contracts feature fails to build. It should keep showing its action list and title under the base sheet's current contract, so the contracts screens can be built and tested again.

SelectDismissContractDialog extends BaseBottomSheetDialog. It overrides a title property set to "Выберите действие" and implements initUIContent(parentView, rootScroll), inflating base_list into the NestedScrollView. The base sheet has probably dropped the overridable title and the parentView argument. Both overrides now point at members that no longer exist, so the file stops compiling. I keep title as a plain var on the dialog, which keeps the text at hand for the header. initUIContent takes only rootScroll. The body used rootScroll and the context, never parentView, so it stays as it is.

I still need to check how the header gets its text now. If nothing reads this title, the sheet may show no heading, and I may have to set it through whatever the base offers instead. Other subclasses of BaseBottomSheetDialog probably need the same two changes. A test should open the dialog and check that the list inflates and the title text appears.